The payment item adapter, like several sibling adapters and binding helpers, looks up its image size, placeholder drawable and card layout through separate holder classes (DimenIds, DrawableIds, ViewIds2) instead of the app's generated resource class. These are a second copy of the ids that has to be kept in sync by hand. The adapter should reference the app's real resources directly, and behave the same as it does now.

Right now the adapter reads the image height and width from DimenIds.imageHeight and DimenIds.imageWidth. It gets the placeholder from DrawableIds.imagePlaceholder and inflates its card through ViewIds2.cardItem. These holder classes probably just mirror entries in the generated R class. Any resource rename or removal can leave them quietly stale, so I want every lookup to go through com.danbro.app.R. The same swap is needed in PaymentSummaryAdapter, CategoryAdapter2, AddonItemViewModel and both ImageBindingAdapter classes, and probably elsewhere. Once nothing imports the holder classes, they can go. I'd rather not keep them as thin aliases, because that keeps the indirection this work is meant to remove.

Names don't map one to one. Dimensions keep their names (R.dimen.imageHeight, R.dimen.imageWidth). Drawables follow resource file names, so the placeholder becomes R.drawable.image_placeholder. The inflate call needs a look before I swap it. DataBindingUtil.inflate takes a layout resource, so I must confirm which R entry ViewIds2.cardItem really names. The category adapter's equivalent maps to R.layout.main_row_category. A wrong type there would compile but fail only at inflation time. A test should inflate a view holder and bind one item, including one with a null point value. That pins down the "0" fallback and checks that the image is requested with the expected dimensions and placeholder.